Two save-screen tests for routes, `closingTheThemesUnchangedKeepsTheRoutesThemes` and `threeThemesCanBeChosen`, each repeat the same six lines of setup. Each one signs in a user, creates the route "京城一日", gives it a description and a cover picture, and adds one point at 天安门广场 in 北京市. The copies make it easy to change one test and forget the other, and the setup hides what each test is really about. I want this shared setup written once, so each test only shows what makes it different. The tests must behave exactly as they do now.

Right now both tests call `signIn` with their own phone and nickname, then `route(user, 0, "京城一日")`. They look the line up in `backend.store`, put `description` and `pic` on it, and call `point(lineId, 1, "天安门广场", "北京市", ...)`. Only then does each test open the save screen with `openSaveIn(lineId, "北京市")`. The themes test also sets `theme` to "14," and `priceDown` to 3 before opening the screen. Apart from the phone and nickname, the six setup lines are the same in both tests. That duplication is the whole problem.

I plan a private helper that takes the phone and nickname, builds the covered route, and returns the line map. I return the map and not the id because the themes test reads `caption` and `theme` from that same map afterwards, and it also writes `theme` and `priceDown` into it first. The tests can get the id with `Backend.text(line, "id")`. That depends on the stored line carrying its own `id` key, and I still need to check that `backend.store` actually stores it. I also thought about moving the setup into `openSaveIn`. That would not work, because the themes test has to change the line between creating it and opening the screen. `openSaveIn` should stay as it is.

Order matters in one edge case. The `theme` and `priceDown` values must still be set before the screen opens, because the test checks that "14," survives when the theme popup is closed without changes. Returning the live map and letting the caller set the fields before calling `openSaveIn` keeps that order. The user map is no longer kept in a local variable, and neither test used it after creating the route. Each test still passes its own phone number, so the two tests keep separate users.

No production code changes. The check is simple: both tests should keep passing with the same assertions. One stays "京城两日" and "14," for the caption and theme. The other still picks three themes from `rv_pop_add_theme`. If the helper quietly dropped the cover, the description or the point, the save screen would probably behave differently and these tests should catch it.